A texture attached to a framebuffer reports its dimensions transposed. Every height getter returns the texture's width, and every width getter returns its height. Any non-square texture attachment therefore gets the wrong size for viewport and buffer setup. The attachment's reported width and height should match the texture's own.

In TextureAttachment, getHeight, getSurfaceHeight and getBufferHeight all return texture.getWidth(). getWidth and getBufferWidth return texture.getHeight(). A comment even presents the swap as deliberate, but nothing in TextureStorage stores its size transposed: its constructor takes width then height and the getters return them directly. The swap is simply a bug. It goes unnoticed for square textures and breaks anything else. The framebuffer probably uses these values, for example when onSizeChanged resets the viewport, so a wrong value ends up there.

The fix is to map each getter straight to the matching texture getter and to drop the misleading comment. The alternative, compensating at callers, would spread the confusion further. Other RenderBuffer implementations still need a check for the same pattern. A test should attach a non-square texture, such as a wide one, and assert that every width and height getter matches the texture's width and height respectively.